Several model classes mix fields into their hash codes through different, duplicate helpers: ImageFolder and ImageItem use one, ImageInfo uses another with an unclear name. This should be a single shared, clearly named helper, so that hashing stays consistent and easy to follow across these classes.

ImageFolder.hashCode currently combines isSelected, fileCount, imageList, folderPath, folderName and folderId. It chains HashMixer.mix calls over folderPath and folderName, each taking a field, an accumulated value and 31. ImageItem nests the same HashMixer.mix call, while ImageInfo reaches for FileHashUtils.f with the same three-argument shape. I'm moving all of them onto one helper in util.FileHashUtils, named mixHash, which keeps that (value, accumulator, multiplier) order. Then each call site only changes its import and method name, and the nesting and the multiply-by-31 arithmetic stay as they are.

This only preserves behaviour if mixHash computes exactly what HashMixer.mix and the old f did. That includes how it treats a null field, since folderPath and folderName are probably nullable. I still need to confirm this. Nothing changes for the null folderId case: hashCode calls folderId.hashCode() directly, so it still throws. Other callers of HashMixer or the old FileHashUtils still need a look before either can go. A test should check that equal folders hash equally, that selecting a folder raises its hash by exactly 1, and that sample hash values match the old ones.